When two sensitivity calculators are open at the same time, they interfere with each other. If I type a new observing frequency into the second calculator, the first one's frequency field and its computed results change too. The same goes for bandwidth, resolution and sensitivity. Only the integration times stay separate per calculator. Each open calculator should keep its own common and per-array parameters, so that editing one never changes another. Users who compare setups side by side currently see misleading numbers in the window they did not touch.

The models for observing frequency, bandwidth, the three field sizes (12m, 7m, TP) and the three sensitivities are declared static final in SensitivityCalculatorModel. A comment there even says they are shared by all instances, while the integration time models belong to each instance. The editor reaches them through the class, as SensitivityCalculatorModel.obsFrequencyModel and the like. Every editor built from these models in buildCommonPanel and the individual-parameters panel therefore binds to the same model objects. A second applet rebinds those shared models to its own document, and that is probably why the first calculator's widgets and engine follow edits made in the second.

The fix is to make these models instance fields, like intTime12mModel, and to have the editor read them from its own model. buildCommonPanel has no local model reference yet, so I get one from getModel() at the top, the same way the individual panel already uses m for the time editors. The other options would be to keep the statics and rebind them when focus moves between windows, or to clone them per editor. Both are fragile and keep the shared-state trap in place. Making sensitivity12mModel public final rather than public static final also breaks anyone who reads it through the class name. Any such reference elsewhere needs a look and has to go through an instance. The stale comment about sharing should go as well.

The test should open one applet and keep its engine and the first value editor (the frequency). Then it opens a second applet and enters 100 in that applet's frequency field. The second engine should report 100 GHz. The first engine should still report 345 GHz, and the first frequency field should still read "345.0". That pins down that both the engine state and the widget text stay per-instance.